The composable holders in NavComposables (and their counterparts elsewhere) declare their fields and locals as the concrete ComposableLambdaImpl type. Callers such as ScreenContent, AppContent and the activity's setContent should depend only on the public ComposableLambda interface. Today the concrete internal class leaks into every consumer, which ties the app to an implementation detail of the Compose runtime.

In NavComposables today, firstComposable and secondComposable are typed as androidx.compose.runtime.internal.ComposableLambdaImpl. The static initializer keeps each new instance in a local of that same type before assigning it. The instances are still created through the ComposableLambdaImpl constructor with fixed keys, tracking false, and either SnackbarItem.INSTANCE or AppContent.thirdComposable, and that creation stays as it is. I only widen the declared types of the fields and locals to the ComposableLambda interface. I don't try to hide the constructor behind a factory such as rememberComposableLambda, because these are static singletons built outside any composition, so the constructor has to stay. ComposableSingletons gets the same widening.

Every reader of these fields now has to accept the interface. ScreenContent's sheetContent locals need retyping. AppContent passes NavComposables.secondComposable into ThemeDefaults.themedSurface, which probably expects a (Composer, Int) -> Unit, so it needs an explicit cast. The activity's setContent needs a cast to a @Composable () -> Unit as well. A test should confirm the fields are non-null after class init and that the snackbar host and the themed shell still render.